The local-cache classes for sites and chemists have names that say nothing about what they are. `SiteDTO2` is the Room-backed site row the view models observe, yet it reads like a second transfer object. `ChemistRepository2` is the cache-side chemist repository, yet it reads like a numbered copy of `ChemistRepository`. Anyone working on visit, survey, order or site-list screens has to open these classes to learn which one is which. The site type and the chemist cache repository should carry names that describe their roles. Behaviour must stay exactly the same.

In `VisitFormViewModel` the site detail flows through a `MediatorLiveData<SiteDTO2>` fed from `SiteCacheRepository.findById`, and `loadChemist` gets its data from `ChemistRepository2.getInstance(database).getById(id)`. The "2" suffixes are the whole problem. `SiteDTO2` is really the entity the site DAO returns, so `SiteEntity` fits it and matches the existing `VisitTypeEntity` and `VisitTypeSyncEntity`. `ChemistRepository2` sits next to a separate `ChemistRepository` and wraps the cached chemist table, so `ChemistCacheRepository` matches the sibling `SiteCacheRepository`. I'm doing a plain rename with no adapter or alias, because leaving the old names around would keep the confusion alive.

The type appears in many places, so every use has to move together. In this file that means the imports, the `siteDetail` and `siteSource` fields, the local variable in `loadSite`, the `getSiteDetail()` return type, and the repository variable in `loadChemist`. Outside it, `SiteCacheRepository.findById` and `search`, `SiteListViewModel`, and `SurveyFormViewModel`'s `respondents` all change. So do the `ChemistRepository2` call sites in `OrderViewModel`, `OrderEntryViewModel`, `ChemistSubSegmentViewModel` and `ChemistListFragment`, plus the `ChemistVisitBinding` class, whose `onChangeStatus` and `siteDetail` locals are typed on the site class. That binding probably has to be regenerated or edited alongside the others. The Room DAO, the database entity list and `SiteMapper` probably reference the old class too and still need a look. If the entity's table name comes from the class name rather than an explicit `tableName`, the rename could change the schema, which I need to confirm before going ahead.

The source-swapping logic stays as it is. `loadChemist` and `loadSite` still remove the earlier source before adding the new one. `SurveyFormViewModel.loadQuestions` still adds sources without removing old ones. A test should confirm that `getSiteDetail()` emits the row for the last id passed to `loadSite`, and that chemist loading still returns the same cached `Customer`. The main check is that the project compiles and the Room schema is unchanged.